Image-size values passed to the image loader are built with an unclear single-letter class, `i`, from `com.zalrolix.c.b`. This makes the tile and full-screen image loading calls hard to read and ties them to a type whose meaning isn't obvious. These call sites should use the image loader library's own `ImageSize` type, consistently across the app's screens, with loading behaviour unchanged.

Today this activity imports `com.zalrolix.c.b.i` and uses it in two places. One is the full-screen portrait image shown with `displayImage` at `designWidth` by `designHeight`. The other is each tile image loaded with `loadImage` at the tile rect's width and height scaled by `ratio`. Both calls only use `i` as a width/height pair, so I can swap in `com.nostra13.universalimageloader.core.assist.ImageSize` by replacing the import and the two constructors. Argument order and the integer casts stay the same. The other `com.zalrolix.c.b` imports (`b_2`, `f`, `h`, `k`, and `l`, the listener) stay as they are, since they have other roles I'm not touching here.

This only works if `com.zalrolix.common.ImageLoader`'s `displayImage` and `loadImage` accept `ImageSize` where they took `i`. I still need to check those signatures, or make them match. The same swap applies in the editor activity's `screenSize` field and in `WDPageView`, where the value is wrapped in `com.zalrolix.c.b.j`. `j`'s constructor probably has to accept `ImageSize` too. The project should compile with no leftover references to `i`. A test should confirm that tiles and the full-screen image still load at the requested dimensions.